The generated binding subclasses store and read the bound view model through a field called mViewModel, but the rest of the bindings are moving to the plain name viewModel. The subclasses should use that one name consistently so they keep matching their parent binding classes and each other.

Right now setViewModel in SummaryCardBindingImpl writes the incoming model to this.mViewModel and then sets dirty bit 0x20. That bit is in every mask, so the next executeBindings pass re-fetches and re-registers all five LiveData. executeBindings starts by copying mViewModel into a local named viewModel. The same pattern appears in NotificationSettingsBinding, ScanResultBinding and ScanScreenBinding2, and a comment in ScanScreenBinding2 also mentions the field. The field is probably declared on the parent binding class, so the rename has to happen everywhere together, including comment text such as the setVariable note in ScanScreenBinding2.

The catch is that the local in executeBindings already has the name viewModel. Once the field shares that name, an unqualified right-hand side in the local's own declaration refers to the local, not the field. It has to read this.viewModel, or the local needs another name. The dirty-flag logic and the masks stay the same. A compile, plus a test that sets a model and a null and then checks that executeBindings reads the new model through the field, should pin this down.